The drawing object factory can only create the built-in drawing objects, up to the laser pointer. The critique tools, a timer and a spotlight, cannot be produced through the factory, so picking those drawing modes gives nothing. They should be creatable like any other drawing object.

Right now the factory switches on the drawing mode and builds a concrete DrawingObject. Case 9 gives a LaserPointer, and any type it does not know returns null with no export size. The timer and spotlight tools live in the critique tools package, com.evvalor.androideye.critique.tools. They have no case, so selecting them yields null. I'll add cases 1000 and 1001 that build TimerTool and SpotLight with the same constructor arguments as the other objects: context, time, x, y, primary and border. I'm using a separate high number range rather than 10 and 11 so the app-specific tools stay apart from the widget's core types, and later core types won't collide with them.

Both classes probably need to extend DrawingObject and offer that six-argument constructor. I still need to check them. Whatever sets the drawing mode also has to be able to pass 1000 and 1001. A test should confirm that each code yields the right class and that unknown codes still return null.